The conversion screen's edit fields render bare, with no underline, padding or other platform text-field styling, so they don't look or feel like input fields. They should pick up the platform's standard edit field appearance, and a test should keep it that way.

PostEditText is the custom EditText subclass behind fields like yardEditText. Its two-argument constructor, which layout inflation calls, delegates to the three-argument constructor with a default style attribute of 0. Passing 0 means no default style is applied, so the theme's edit text style never reaches the view. The field ends up without its background drawable and the usual styling. The fix is to pass android.R.attr.editTextStyle, the same default a plain EditText uses, instead of 0. That is better than hard-coding a background or style in each layout, because it follows the active theme and covers every place the class is inflated.

The three-argument constructor and the rest of the class (TextWatcher handling and so on) can stay as they are. The test in ConvertActivityTest should check something easy to observe: after the activity starts, the yard field has a non-null background, which is what the platform edit field style supplies. The existing conversion assertions continue to cover behaviour.